The older device details screen, DeviceDetailActivity, can no longer start. Its presenter only accepts a DetailsActivity as its view and fails on anything else. That screen is the one path that forwards a posted WearableNotification, such as a vibration alert, to the connected sensor. It needs to start again and use the same presenter as the newer screen.

Right now DeviceDetailPresenter stores its view and casts that same object to DetailsActivity. The presenter uses the cast object as the Android context for network, preference and PuckManager calls. When DeviceDetailActivity builds a presenter with itself as the view, the cast throws ClassCastException, so that screen can't come up. A null view leaves activity null, and that stays the same. The presenter only needs a Context-capable Activity, not anything specific to DetailsActivity. So I'm widening the field and the cast to android.app.Activity and importing it. I'm not adding a second presenter or a separate constructor. Whatever is passed still has to be an Activity, so I'm updating the doc comments to name both screens. I still need to check that nothing in the presenter calls a method that only DetailsActivity has, since that would no longer compile.

The vibration test should stop calling WearableControllerFactory by hand. It should start DeviceDetailActivity with a WEARABLE_TOKEN and device extras, click connect, and wait for the button to read "disconnect". Then it posts a WearableNotification on the EventBus and checks that the sensor log shows the notification publish.